When any app starts the login screen with a "url" extra, the page opens in the built-in viewer with all the app's cookies still in place, including the user's session. A page from an outside caller should open without any of the app's cookies.

In LoginActivity, a non-empty "url" extra is passed to WebViewerHelper.show. The builder has setCustomWebViewClient(true) and setClearCookies(false). So whatever cookies the shared CookieManager holds stay available to that page. Any app can supply the URL, so I want the viewer to start from an empty cookie jar in this path. The builder already has a setClearCookies switch, so flipping it to true is the smallest fix. That seems better than checking the URL against allowed hosts or building a separate cookie store. I'll add a short comment at the call site explaining why.

Clearing cookies probably wipes the app's stored cookies globally, not just for the viewer. Any later screen that relies on a web session cookie may need the user to sign in again, and that still needs a look. In LoginEntriesTest, I'll rename the URL test so its name states the expectation. The test will set a "session=alice" cookie for PAGES, start the screen with PAGES plus "news", and check that the viewer loads that URL. It will then assert that CookieManager returns null for PAGES.